Tapping Cancel (or pressing back) on the date picker dialog still applies the date the user scrolled to, so a field like the end date changes even though the user backed out. Cancel should close the dialog and leave the previously chosen date untouched. Picking with the positive button should report the date exactly once.

Right now SFDatePickerDialog calls tryNotifyDateSet() in onStop, and onStop runs on every dismissal. The negative button is registered with a null listener, so Cancel only dismisses the dialog, but onStop then reports whatever the picker shows. Back behaves the same way. After the positive button, the callback fires once in onClick and again in onStop. That is the cause: the notification is tied to the dialog stopping rather than to the user confirming.

I'll take the notify call out of onStop and let the positive button's onClick be the only place the date is reported. I'll also update the constructor comment on the negative button and the onStop javadoc to say this. A test should open the end-date picker, call updateDate to a different day, press the negative button, idle the main looper, and assert that the field still shows the earlier date ("2030.03.08").